Two small spots in the Utils class read poorly: randomName builds its string in a throwaway local before returning it, and isAdultChecked opens its preferences file with a bare 0 for the mode. Tidy both so their intent is plain, without changing behaviour.

Right now randomName concatenates an empty string, random.nextInt() and System.currentTimeMillis() into a local s and then returns s. The local adds nothing, so I'll return the expression directly. The result stays exactly the same, including a possible leading '-' from a negative int, which the existing comment already documents. In isAdultChecked the call getSharedPreferences("com.fensator.tuportal.MYACCOUNT", 0) passes a magic zero. That zero is the value of Context.MODE_PRIVATE, which is what the comment above it already says ("a private, named preferences file").

Naming the constant makes the code match the comment and keeps the stored data where it is, because the file name and the mode value don't change. The key "MYACCOUNT_OVER18" and the false default also stay as they are. Other callers that use a literal 0 for the mode may be worth a look later, but nothing else needs to change for this. A test only needs to confirm that isAdultChecked still returns false on a fresh preferences file and true once the flag is stored, and that randomName still ends with a millisecond timestamp.